When a logged waybill is viewed and one of its four values is missing (office, voyage, departure or waybill number, for example a null departure), the view-waybill rule throws a NullPointerException. The user should instead get the normal "Waybill does not exist" message, the same as for any unstored waybill.

R_ViewWaybill.apply reads the event source as an array of office, voyage, departure and waybill, and calls toString() on each element. Any null entry throws before the lookup runs, so a summary row with a blank field crashes where it should report a missing waybill. I'm switching each conversion to Objects.toString(value, null). A null value then stays null rather than turning into the text "null", which could be passed on and looked up as if it were a real value. Whatever follows in the rule needs a check to confirm it copes with null strings and still ends in the "does not exist" dialog.

In the test, the "View waybill" button path already checks the dialog. After that I'll reset Dialogs and fire a KernelEvent carrying the VIEW_WAYBILL id from D_LogIataSummary, with a null departure, directly on the document. The test should then show the same "Waybill does not exist" text with no exception thrown.